When staff press 全部接单 (accept all) on the pending-orders screen, an in-store order that is still waiting does not come out right. It should print its 前台 (front-desk) ticket with the order number, 下单时间, and a line per item showing name, unit price, quantity with unit, and line total. It should then appear under 制作中, where its detail's 完成配送 finishes it. Otherwise in-store orders accepted in bulk are never ticketed or completed.

The bulk-accept flow on the online orders screen (tv_all_cook, confirmed through dialog_btn_ok) probably handles delivery orders only, or treats an in-store order the same as a delivery one. So a waiting in-store order either gets no 前台 ticket or gets one missing fields. After acceptance it also needs to show up under ll_order_making. Its SuspenseOrderDetailDialog needs a working tv_order_completed action that sends the completion to the backend and shows the 完成配送 toast. The test just above this one asserts that some rows must not show 完成配送 or 开始配送. My fix must keep those buttons hidden where they belong and only enable completion for an accepted in-store order. The exact branching in the accept-all handler and the print code still needs a look before I decide where the in-store case goes.

To pin this down I'm adding job25. It restarts the backend with order D202401010002 seeded as waiting, logs in, opens 待处理订单, and waits for the 13.00元 row. Then it accepts all and checks the printed ticket. The ticket must carry the order number and 下单时间, and its 薯片70g line must read price 6.5, quantity 2袋 and total 13.00. Next the test switches to 制作中, opens the row's detail, and taps 完成配送. It waits for the toast and asserts that the backend status is 已完成. This covers printing, list placement and completion end to end.